The notification click handler no longer matches the search library's current API. The library now exposes the click-handler interface and the clid parameters type under different names, with descriptively named methods, so the handler fails to compile or override. It needs to implement the current interface so that tapping the notification bar still opens either the settings screen or the main screen.

Today `NotificationClickHandler` imports the nested types `LibraryConfiguration.NotificationBarClickHandler` and `LibraryConfiguration.ClidIntentParameters`. It overrides a method named `a`, and it calls `clidParameters.a(intent)` to stamp the clid data onto the intent. The library now provides these as `LibraryConfiguration$NotificationBarClickHandler` and `LibraryConfiguration$ClidIntentParameters`. The methods are now `createPendingIntent` and `applyTo`. So the old imports and the `@Override` on `a` no longer line up with anything. I can't just keep the dotted nested names, because those types are not what the library exposes now. The `$` form is unusual, and why the library names them this way is unclear to me. It is still a legal Java identifier, so I import those names and use them directly in the `implements` clause and in the parameter type.

The logic inside the method stays as it is. It still adds `FLAG_ACTIVITY_CLEAR_TOP`. It still branches on `openSettings` between `SettingsActivity` and `MainActivity`. On the main path it still puts the `notification` extra and sets the `searchPlugin://notification` data URI. Only the names change. Other places that register this handler or call the old `a` methods on the clid parameters probably need the same update, and I need to check them. A test should pin down two cases. With `openSettings` true, the intent targets `SettingsActivity`. With it false, the intent targets `MainActivity`, carries the extra and the data URI, and `applyTo` is called on the parameters.